Ad impression revenue reaches only our own analytics event today, so AppsFlyer never learns about it. Attribution and ROAS reporting there undercount ad income. Each paid ad impression should also be reported to AppsFlyer with its network, currency, value and format details.

Right now the AnalyticsPrefs function that handles an AdRevenue builds a Bundle with value and precision, among other fields, and fires an "ad_impression" event through the lb.a_2 call, which is an unclear name. Nothing else receives the revenue, and that gap is why AppsFlyer lacks it. The simplest fix is to forward the same AdRevenue object to AppsFlyerAdRevenue.logAdRevenue inside that function, right after the existing event. Every paid-event path, such as AcknowledgeListener's onPaidEvent, already funnels through here, so no caller has to change.

The source field is nullable, so I fall back to "unknown" when it is null. Platform, currency and value map directly. Format, placement and precision go into the additional-parameters map. The AppsFlyer ad-revenue dependency probably needs to be on the classpath and initialized in the Application, and that still needs a check. A test should verify that one impression produces both the analytics event and a single AppsFlyer call with matching values. It should also cover a null source.